On the level select screen, tapping a locked level still starts it. The grid shows levels above the player's unlocked level as locked, but any tile that is tapped is sent back as the chosen level. This means progression can be skipped. Tapping a locked level should do nothing and leave the player on the selection screen. Unlocked levels should keep working as they do now.

Today SelectLevelActivity reads unlockLevel from GameDataStore, builds the list of levels 1 to 99, and gives unlockLevel to the adapter only so it can decide how each tile looks. The item click listener ignores it. It takes the Integer at the tapped position, puts it under the key "level" in the result and returns it, so a locked level is accepted like any other. The lock is only drawn, never enforced. The cleanest fix is to check the level in onItemClick itself: return early when the item is null or greater than unlockLevel, so no result is set. The listener is an anonymous class, so unlockLevel is marked final. A guard on the click path also covers any tile the adapter shows as locked, whereas disabling views inside the adapter would spread the rule across two places. The null check also protects against unboxing a missing item.

In GamesTest, the level select test has to control the unlock state. It sets the cached data's unlock level to 3 through GameDataStore. It then taps the fourth tile (level 4) and checks that the activity is not finishing. It then taps the third tile (level 3, the boundary) and checks that the activity finishes and the chosen level still flows back.